On the integrated timetable screen the floating menu has no way to switch to night mode and no way to hide or show the map beside the rows. The map panel is always there. Drivers need a "Noční režim" entry that switches the screen to night mode and remembers it, and a "Map" entry that hides and shows the map. The existing "Přejezdy" crossings list should be covered by the same check so the menu's behaviour stays reliable.

Today XMLIntegratedTTPActivity puts MapFragment into R.id.fragmentMap through addPanels' extra map, so the map is always added and nothing can remove it. The Compose menu in AdaptiveLayout only lists menuItems, which send an XmlMenuEvent, plus the labelled menuActions that have no menu item of their own. Night mode and the map have no XmlMenuEvent, so they cannot appear there. I also see that LiveDataHolder.themeState starts as a plain false. A menu write cannot be told apart from that default, and the default could override the stored night mode.

I won't invent new menu events. Instead I'll reach the activity's own controllers. The menu lives inside a fragment whose context is probably a Hilt wrapper, so I'll walk the ContextWrapper chain to the XmlBaseActivity. Night mode writes the opposite of status?.isNight() into themeState, which becomes nullable so that null means nothing was chosen. The map entry appears only for ActivityType.INTEGRATED and calls mapVisibilityController.showMap. If mapVisibility is still null, the first press hides the map, which fits a map that starts shown. In the activity, UIMapOpenerCloser owns the fragment. initMap runs only when the bundle is null, so the map is not added twice after rotation. SwitchCallback2 kind 1 observes the visibility.

The test should pin four things. The first crossings entry starts with "Přejezd P1234 (km ". One Map press removes the fragment and a second brings back a MapFragment. "Map" needs an exact match, probably because other labels contain it. Night mode sets night_mode_status in shared_pref_2 and the default night mode to MODE_NIGHT_YES. Because that default is process-wide, the test must reset it to MODE_NIGHT_NO in a finally block.